The navigation and density types used by the screens have been renamed across the project. The other screens (directory, gallery, people, push-check, manage-account, language) already take the new navigation type, but the room screen still declares its fields, constructor and local variables with the old names. As a result it no longer builds, and it cannot be created from the same navigation object the rest of the UI passes around. The room screen should accept the renamed types and behave exactly as it does now.

RoomScreen keeps a ScreenDensity in its density field and a ConnectNavigation in its navigation field, and takes both through its long constructor. Inside invoke it copies each into a local of the same type. The density local feeds composer.changed(density), which decides whether the remembered header tracker is rebuilt. The navigation local goes into building the leading action, which exists only outside sbs mode and only when there is no pending invite. The sibling screens now declare their navigation parameter as PurchaseCacheHolder, so RoomScreen is the one left holding the old type. I'm keeping the field name navigation even though the new type name is unclear, because renaming the field would ripple into every reader for no functional gain.

I considered a small adapter that would take the new object and expose it under the old type. I'm rejecting that. The composer compares arguments in composer.changed, so wrapping on each call would probably produce a fresh object every time. That would mark density as changed on every pass and rebuild the header tracker needlessly. Swapping the declared types in place keeps the same instances flowing through and leaves the remember logic unchanged. So the edit covers the two fields, the two matching constructor parameters, and the two locals in invoke. Parameter order and every other argument stay as they are, which keeps the group structure unaffected.

Whatever constructs RoomScreen needs a look, because it must now pass a Density and a PurchaseCacheHolder. A test should confirm the screen still composes. The header tracker should be reused across recompositions with the same density and rebuilt when density changes. The leading action should still appear only outside sbs mode with no pending invite.